In the test harness, the back button on the chat screen that is opened from a house detail does not behave as it does on a device. The detail screen is declared singleTask, so going back should close the chat and return to that same detail instance, now showing the new comment count and the latest-comment line. Today the harness builds a fresh detail on top of the stack instead. Tests therefore cannot check that the detail refreshes after a chat.

Right now `Host.start` always pauses and stops the top screen, builds a new controller for the intent's class with `Robolectric.buildActivity(...).setup()`, and pushes it onto `screens`. The launch mode from the manifest is never consulted. When the chat's `left_ibtn` starts `HouseDetailActivity`, the harness produces a second detail. The chat stays alive underneath, and the first detail never receives `onNewIntent`, so its refresh path goes untested.

My plan is to read the launch mode from the package manager's `ActivityInfo` for the intent's component. If it is singleTask, I search `screens` from the top down for a controller of the same class. If one exists, I bring that one back instead of building a new one. Reading the manifest is better than special-casing the detail class, because any other singleTask screen gets the same treatment.

Bringing a screen back has two cases. If it is already on top, it only pauses, then receives `newIntent` and resumes. Otherwise the top screen pauses, stops and is destroyed, and the already-stopped screens in between are destroyed. The target then restarts before `newIntent` and resume.

The test should pin down three things. The returned activity is the very same detail object. The chat ends up destroyed. The detail's decor view shows "吐槽 (3)" and "小李 刚刚吐槽了这个楼盘" next to the unchanged name and price.